In the emoji utility class, two local variables have names that hurt readability: the Emoji built while filling the list is called `_E`, and the regex match text is called `tempText`. The names should say what the variables hold, so the list building and matching logic reads clearly. Behavior must stay exactly the same.

Right now the list-building loop makes an Emoji per index, sets its image from EmojiResArray and its content from EmojiTextArray, and adds it to emojiList. The object is named `_E`, which reads like a constant or a generated name, not a local. In the matching loop, `tempText` holds matcher.group() and is compared to each emoji's getContent(). "temp" says nothing about the fact that this is the text the pattern matched. I'm renaming them to `emoji` and `matchedText`. In the building loop, `emoji` doesn't clash with anything in scope there. In the matching loop there is already a local `emoji` taken from the iterator, so the matched string needs a different name, and `matchedText` fits.

This is a rename only. I'm leaving alone the known issues the comments point out: the array-length risk, the linear search, and the repeated bitmap decoding, along with the extra parentheses around the compared value. Both variables are local, so nothing outside the method needs updating. No new test is needed. Any existing test that checks list contents and span matching should pass unchanged.